Server responses are parsed with a homegrown Response/ConfigNode layer and its own ParseException. We want the match calendar, like the other list parsers, to read a standard org.json JSONObject so that all response parsing shares one well-understood JSON library instead of the ad hoc wrapper.

Today MatchCalendar takes a Response and calls getNode("soccerCalendarMatches") to obtain a ConfigNode. It sizes its MatchDay array from size(), builds each entry from get(index), and catches ParseException by printing the stack trace and returning. PostRequest now hands back a JSONObject, and MatchDay, MatchList, CalendarList and the other parsers move to JSONObject. That means this constructor must accept a JSONObject and pass JSONObjects down to MatchDay.

I follow the same pattern as the sibling classes. The field is optional, so optJSONArray keeps the existing null check: a missing key still leaves matchDays null and does not throw. length() replaces size(), getJSONObject replaces get, and JSONException replaces ParseException in the catch. The print-and-return behaviour stays as it is. Any caller still building a Response for this class probably needs a look. A test should cover three cases: a missing "soccerCalendarMatches" key (matchDays stays null), an empty array, and a populated array that yields one MatchDay per element.